Several screens keep their loading dialog in fields with numbered names such as loadingDialog5, loadingDialog2 and loadingDialog8. The numbers carry no meaning and make the code harder to read and search. The field names should describe what each dialog is, and nothing about how the screens behave should change.

In RefreshFragment the field loadingDialog5 is created in onCreate from getContext(). showLoading shows it only when it is non-null and not already showing. hideLoading dismisses it only when it is non-null and showing. The "5" suffix tells a reader nothing, and the same kind of numbering appears across the project: loadingDialog2, 4, 7, 8 and 9. Each of those fields is private to its own class, so all of them can simply be called loadingDialog. Nothing external refers to them by name, so no callers need updating.

In IntegratSolutionActivity2, loadingDialog3 is not a loading spinner. It is the AlertDialog form that showSubmitDialog builds, so the accurate name there is submitDialog, and its comment needs updating to match. Renaming it to loadingDialog would repeat the same confusion under a different name.

The null checks and isShowing checks stay exactly as they are. The rename must cover every reference in each class, or the build fails. The compiler is the real test here. A quick check that showLoading and hideLoading behave the same is enough, and no new behaviour needs pinning down.